The PDF conversion picker screen no longer builds against the current APIs of the classes it depends on. Its view model, its file-list adapter, the base activity and the conversion detail screen now expose their state and entry points differently from the Java-style getters and the `start` helper this activity still calls. The screen should compile again and behave exactly as before. That means the same title for each conversion type, the same loading and result handling, the same "转换失败~" toast on failure, the same premium/trial gate before import, the same hand-off to the detail screen and a white navigation bar.

Right now the activity reads the conversion type through `viewModel.getConvertType()` in the chain of branches that picks the title: "PDF转Excel", "PDF转Word", "PDF转图片", "PDF转长图", "PDF转PPT", with Word as the fallback. It observes `getResult()` and `getMessages()`, reads `adapter?.getSelectedFile()` and passes `getConvertTypeCode()` to `ExamTrailCaseHelper.canUseTrail`. It opens the next screen with `PdfConvertDetailActivity.start(this, it, convertType)` and overrides `getNavigationBarColor()` as a function. The cause of the breakage is that these collaborators now expose Kotlin properties instead. The view model probably has `convertType`, `convertTypeCode`, `results` and `message`, and the adapter has `selectedFile`. The base activity declares `navigationBarColor` as an overridable property, and the detail activity offers a `startWithConvertType` helper. Every call site here points at members that no longer exist in that form.

I want this to be a rename-only pass. I could add getter shims on the view model and adapter so this file stays untouched, but that leaves two ways to reach the same state and hides the mismatch. Reading the properties directly is cleaner. The `navigationBarColor` override has to become `override val navigationBarColor: Int?` with a getter that returns `Color.WHITE`. Whether the base class declares it as an open `val` with a nullable `Int` still needs a look, because a mismatch in nullability or `val`/`var` will not compile.

The behaviour must not drift. The title branches compare the same enum values in the same order. The results observer still hides `titleLoading` when `it.first` is true. The message observer still dismisses the loading dialog and shows the toast when the string is null or empty. Otherwise it hands the document id and conversion type to the detail screen and closes the page. The confirm click still requires the selected file to be non-null, to exist and to be a regular file before the gate runs. The detail screen reads the type back through its own view model's `setConvertType`/`getConvertType`. So I need to check that `startWithConvertType` writes the enum under the same extras key that it reads with a Word default. If it does not, every conversion silently shows up as Word.

Other files move to changed APIs alongside this one, with the detail activity switching to `getConvertType()`/`setConvertType` and the text-scan list fragment to setter calls, so the whole module has to compile together. A test should pin the title for each `ExamConvertType`, including the fallback. It should check that an empty message produces the failure toast and does not navigate. It should also check that a non-empty message starts the detail screen with the matching convert type and finishes this activity.